The callback interface that the game center uses to report events to the JS side has misleading method names. Payment results come in through onStart, login results through onProgress, removals through onError. A reader or integrator can't tell which event carries which payload. Each callback should be named for what it actually delivers, so that pay, login and remove results are unambiguous for anyone implementing the listener.

Right now PayActivity reports both WeChat and Alipay outcomes by calling CallbackHolder.getCallback().onStart with a JSON map. The map holds "code" set to "1" or "0", and for Alipay also "data" with the raw result. Nothing is wrong with the payload. The problem is the name: DownloadStateListener.onStart claims a download started, and its parameter is called gameId. The same mislabeling shows up elsewhere. Login JSON goes through onProgress, and a task removal goes through onError. I'm renaming the interface methods to match their real meaning: onPayResult(String payResult), onLoginSuccess(String loginJson), onRemove(String gameId), and onVersionInfo in place of onWarn. The alternative is to keep the old names and document them, but that leaves every call site confusing.

In this file I only swap the four onStart calls for onPayResult. The result codes, the setResult values (2000 on success, 1003 on failure) and finish() stay as they are. Every implementer of DownloadStateListener has to be updated to the new names. That probably includes the JS bridge, which still needs a look. Tests should confirm that a successful WeChat pay and an Alipay "9000" status reach onPayResult with code "1", and that other outcomes reach it with code "0".